The signup presenter factories, starting with the one for the identity presenter, are written against types with unclear names (b_2, d_2, a_2 in packages b.a and javax.a). The code is hard to read, and it is unclear whether it lines up with the dependency-injection library and the javax.inject API the rest of the app uses. The factories should be expressed in terms of those standard library types, with the same behaviour, so they are readable, maintainable and consistently wired.

Right now SignupFragmentsModule_ProvidesIdentityPresenterFactory implements b_2 of SignupContract.PresenterIdentity. It holds an a_2 of SignupIdentityPresenter, and its get() pulls a presenter from that provider, passes it through module.providesIdentityPresenter and hands the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, b_2 probably plays the role of a factory, a_2 of a provider and d_2.a of a null check, but the names themselves say nothing.

I want the class to implement Dagger's Factory, take a javax.inject.Provider, and call Preconditions.checkNotNull with the same message. The logic stays the same: one provider get() per call, one module call, a null check, and a static create that builds a new instance. I could keep the odd types and add comments, or put thin adapters in front of them, but that leaves two vocabularies for one thing. Using the real library types directly is clearer and matches what the wiring expects. The class comment still holds, since whether a presenter gets reused is still up to the provider.

The sibling factories for verify code, user info, onboarding and disclaimer need the same treatment so the module stays consistent. Because create now returns Factory and takes Provider, whatever component calls these create methods probably needs a look too. A test should check three things: get() passes the provider's value to the module and returns the module's result, a null from the module raises an exception with that exact message, and each call to get() asks the provider again.